Several helper classes carry numbered names such as OpenOptionsListener2 or PollenObserver2. These names do not say which screen they belong to or what they observe. In ReportScreen the flu observer field is even typed as PollenObserver. The helpers should carry descriptive, screen-specific names so readers are not misled about what each one does. Behaviour should stay exactly as it is.

In ReportScreen the flu observer field is declared as PollenObserver. It is registered against FluReportContract.CONTENT_URI for the city. The pollen field is declared as PollenObserver2 and is registered against PollenForecastContract.CONTENT_URI. The options click listener is OpenOptionsListener2, which holds a ReportScreen. So the type names either collide with their purpose or say nothing, and a reader would guess wrong which observer watches what.

I'm renaming the classes themselves rather than adding comments. The flu observer class becomes FluObserver, and PollenObserver2 takes the now-free PollenObserver name. OpenOptionsListener2 becomes ReportOpenOptionsListener. The same clean-up runs across the other screens, each listener class getting a screen prefix: TrendOptionsClickListener, OverviewWarningsClickListener, WidgetAddLocationClickListener and so on.

The collision needs care. The old PollenObserver becomes FluObserver before PollenObserver2 is renamed into that name. Otherwise the build can pick up the wrong class, or two files can declare one name. I'll check every other use of PollenObserver and PollenObserver2 in the project. Constructor signatures, registration order and handlers stay the same, so there is no new behaviour to test. The build compiling is the real check. A quick manual look that the flu and pollen sections still refresh when their data changes is enough.